ChatClient's host-provided API has two methods that claim to fetch images, fetchImage and fetchImageInfo, with return types MediaResponse and ImageResult. In fact the host parses a listing message's JSON into a classified item and a user message's JSON into a user profile. The names mislead readers and implementers of the host interface. The names and types should say what the methods actually do.

Today ChatCache calls ChatClient.fetchImage(message.getText()) for listing-type messages and fetchImageInfo for user-type messages. It stores the results in ChatMessage.mediaInfo and imageResult. NetworkProvider implements these by returning ClassifiedItem.fromJson and UserProfile.fromJson. Nothing is fetched and no image is involved: the argument is a JSON string, even though ChatClient names the parameter "resource" or "url". I'm renaming the ChatApi methods to parseListing and parseUser, and the ChatClient wrappers to match, taking a json parameter. The return types become two new marker interfaces, ListingContent and UserContent, in the same response package, each documented with what it carries. I'm not just adding comments to the old names, because the marker types show up in ChatMessage fields and in the host's model classes, so the misleading names would keep spreading.

This breaks the host interface on purpose. NetworkProvider, the ChatMessage field names, ClassifiedItem and UserProfile (which must implement the new interfaces), and the anonymous ChatApi in ChatProtocolTest all need updating, and any other ChatApi implementers or readers of mediaInfo/imageResult still need a look. Behaviour should not change. A test should pin down that listing and user messages still fill listingContent and userContent through the new calls.